Several screens have magic values written straight into the code. The trap-link screen has the VK contacts-edit address hard-coded inside addTrapLinkToVk, the event list has a raw date cutoff, and the PR history has package types and view counts. These values should live in one shared place, so a change to any of them happens once and not in scattered copies.

Right now addTrapLinkToVk in TrapLinkFragment builds an ACTION_VIEW intent from a local string that holds the contacts-edit URL, then starts the activity. That works. The issue is that this URL is a literal inside the method, just like the other magic values being pulled out of EventFragment and UserPrHistoryFragment into the shared Const class in the application package. I'll add the URL there as ACT_CONTACTS and import Const here. I'll also drop the throwaway local variable and pass Const.ACT_CONTACTS straight to Uri.parse.

The behaviour should not change: the same intent with the same data, started the same way. Because of that, the constant's value must match the old literal character for character. That is the one thing worth checking, along with a quick search for other copies of this URL in the project that should point to the constant. A test could check that addTrapLinkToVk fires an ACTION_VIEW intent whose data equals Uri.parse(Const.ACT_CONTACTS).